When loading the next page of the news list fails, the list is stuck. The footer never offers a retry, and the page counter stays advanced, so the page that failed is skipped. Users should be able to tap the footer to retry that same page and get its articles.

Right now onLoadMoreRequested increments currentPage before calling getNewsData and never undoes it. getNewsListFail only calls setContent(true) and finishes the swipe refresh with false. So on a load-more failure the adapter gets no signal. Its footer probably stays in the loading state, and any later request asks for the following page. The fix is to decrement currentPage and call mNewsListAdapter.loadMoreFail() in the failure path, but only when currentPage > 1. A failure on the first page is a refresh, and the existing refresh handling already covers it.

While I'm there, the success branch hands list to addData even when it is null, so I'll guard that with a null check. An empty list can still go through because it adds nothing. A test should scroll to the end with the next news request failing, tap the failure footer, and check that the adapter's data fills up to the full second page.